Logging and toast calls across the app are spread over several helper names that do not agree: LogUtil.d, LogUtil.log, LogUtils.log, logObject, ToastUtils.showShort and ToastUtils.showToast. The base fragment and the code around it should log through one shared debug logger and show short toasts through one shared toast call, so every call site uses the same names and compiles against the util package. Lifecycle log messages, the tags they use and the rules for when a fragment may show a toast should stay as they are.

Right now BaseFragment logs its lifecycle with LogUtil.d. onCreate, onResume, onPause and onDestroy pass the fragment's TAG with getLogTag(). onCreateView and onStop pass LogUtil.TAG with getPageName(). Both showToast overloads call ToastUtils.showShort, and only when the activity is non-null, the fragment is not being removed, the activity is not finishing and the fragment is not paused. Other classes reach for different helpers: LogUtil.log, LogUtils.log, LogUtil.logObject, ToastUtils.showToast. So the util layer has no single contract, and call sites drift.

I'm settling on one logger class in com.android.util.log. It has log(tag, msg), log(msg), and a shared TAG constant of "Beauty". It writes with Log.d and wraps the message in String.valueOf, so a null message cannot break a call. For toasts, ToastUtils gets show(String) and show(int) for the short duration, with showLong for the long one. I could keep LogUtil and add alias methods, but then the split names live on. A single log method name and a single short-toast name is easier to keep consistent.

In this file the work is mechanical. The import moves to the new logger, and each LogUtil.d becomes a log(tag, msg) call with the same tag and message. The two calls that used LogUtil.TAG switch to the new TAG. I still need to check that LogUtil.TAG had the same value, or those two lines will land under a different logcat filter. The showToast guards stay exactly as they are. Only the ToastUtils method name changes, and show keeps the short duration that showShort implied. The log level also stays debug.

Everything else that still references LogUtil, LogUtils, logObject, showShort or showToast has to move too: PushLogger, WebServer, ShareHelper, CoreService, the comment and collect callbacks, ScreenBrightness and others. A project-wide search should show no remaining references before this counts as done. Tests should pin down two things. showToast must do nothing while the fragment is paused or its activity is finishing. A string-resource id must resolve to the same text a string argument would give.